The scanner always opens the camera at the preview size closest to its built-in default and ignores the preview size the user picks in the settings for that camera. The chosen size should be honored, falling back to the default only when nothing has been chosen.

Right now CameraSource picks the size pair by calling selectSizePair with REQUESTED_PREVIEW_WIDTH and REQUESTED_PREVIEW_HEIGHT, so whatever the user stores under the rear camera preview and picture size preferences has no effect. I'll first ask SettingsFragment for the size pair saved for the camera's facing. Only if that comes back null do I call selectSizePair as before, and the existing null check with its IOException stays in place. This keeps the selection logic with the settings code that already knows the preference keys, so the camera source doesn't need to learn about them. Whether the saved size is actually supported by the opened camera probably needs a look on the settings side.

For the test, I register a back camera and commit "320x240" for both the rear preview and rear picture size keys. Then I build and initialize a BarcodeScannerView and assert that preview.getPreviewSize() is 320 wide and 240 high. The earlier test already calls dispose after stop, so it releases its view.